The professional qualification screen used while a doctor registers no longer builds against the shared app session. The session now holds the doctor's picked expertise names under a plural name, selectedExpertises, which the profile's edit-expertise screen already uses, but this screen and its click bindings still refer to the old singular name. The screen should read and write that same shared list again, with no change in behaviour. Picking, removing, showing and saving expertises must keep working, and registration and the profile screen must keep sharing one selection.

Right now ProfessionalQualificationFragment treats AppSession.selectedExpertise as the store for the doctor's chosen expertises. The spinner's pick handler adds the chosen name to it and drops that name from specialityOptions, but only while selectedCount is below 2. The refresh method sets selectedCount from the list's size and fills up to four expertise chips from it. The "add qualification" path saves first when the list is non-empty and otherwise opens QualificationFragment in mode 1 with no item. saveExpertise passes the list to ProfileService.updateExpertise. The shared holder now declares the list as the static final ArrayList selectedExpertises, and EditExpertiseFragment already clears and fills it under that name. Every singular reference in this fragment therefore points at a field that no longer exists.

The obvious fix is to rename each use here to selectedExpertises. I could instead add a second field under the old name to AppSession, but I don't want that. Two names for one selection would invite someone to point them at different lists later. Registration and the profile screen would then stop seeing each other's picks, and updateExpertise might send a stale list. I'll also update the Javadoc on selectedCount so it names the real field.

The generated ProfessionalQualificationFragment_ViewBinding touches the same list and has to change with this fragment. Its save click checks the size before calling saveExpertise(-1, null). Each of the four chip clicks calls remove with the chip's displayed text and puts the name back into specialityOptions only if it is missing there. If that file keeps the old name, the build still fails, so both files move together. Other code may still use the singular name and probably needs a search across the project. The behaviour around these calls stays the same. That includes the cap of 2 picks, the four chip slots, and the fact that removing one chip updates the list by string equality.

A test should confirm that picking a speciality moves it from specialityOptions into AppSession.selectedExpertises, and that a third pick is ignored once selectedCount reaches 2. It should check that removing a chip takes the name out of the shared list and returns it to the options exactly once. With an empty list, the add path should open the form directly in mode 1. With a non-empty list, updateExpertise should receive that same list instance. Because the list is static, tests need to clear it between cases.